The festival greeting list page in the keyboard breaks after it is re-attached by the pager. Once the page has finished and been recycled, it keeps using a ViewModel that has already been cleared, so it no longer behaves correctly. A re-attached page should work like a fresh one. Separately, the tap-through to the Halloween detail screen has to keep working now that the intent helpers it uses have been renamed.

Right now `viewModel` is assigned once, when the view is constructed, from `ViewModelProvider(this)`. The comment says the provider uses the view's own ViewModelStore, and `onViewFinished` clears that store. A pager can recycle this view and attach it again after that, but the field still points at the ViewModel instance that was cleared. Any later use of it runs against a dead object. I want to turn the property into a getter that asks the provider each time. While the store is live, it hands back the same cached instance. After a clear, it makes a new one. I'm choosing this over re-creating the field in an attach hook because it needs no extra lifecycle plumbing and can't miss a path. The cost is a map lookup on each access, which is trivial. I'll also update the comment to explain why it's a getter.

I also need to move `gotoDetail` to the renamed helpers: `MainActivity.newIntent`, `HalloweenDetailActivity.newIntent`, and `IntentConverter.toIntentPack`. Those renames live in other files. The routing branch and the plain branch should otherwise build the same intents as before. A test should finish the view, re-attach it, and assert that `viewModel` returns a different, uncleared instance. Before the finish, repeated access should return the same instance.